The audio path has a hole. When no output device takes mixed samples, the processor's `process(int ticks)` hook does nothing. The sound sources then stop advancing and drift out of step with the clock. The hook should let the current sources run on by the given number of ticks, and do nothing when no listener is set.

While in this class, many of the names it reaches through say the wrong thing. For example, the player update reads and writes through a "loop index" and "minimap ids". These should be named for what they hold, so the packet and map code can be followed.

Right now `process(int ticks)` is an empty stub. Two nearby routines already handle audio timing. The ga.N routine calls `LabelSet.listener.skip(j)` when a listener exists and then hands `j` to `GameScreen.applyTimeDelta`. The mixing routine calls `listener.mix(buffer, 0, end)` and then `applyTimeDelta` in the same way. So when output pulls samples, the sources move forward. When this hook runs instead, nothing moves, and the sources fall behind whatever clock the rest of the client keeps.

The fix is for `process` to forward `ticks` to `LabelSet.listener.skip` when the listener is non-null. I could call the ga.N routine, but that also bumps `commandCount` and passes the ticks on to the backlog routine. I don't want to double-count either of those from here, so the hook only skips. I'll document that the caller holds this class's lock, as `setListener` does. That way the null check and the skip can't race with the listener being swapped.

The other half is naming. `applyTimeDelta` only makes sense as decaying an audio backlog, so it becomes `decayAudioBacklog`, and both call sites follow. In the player update reader, `GameObjectDef.loopIndex` is really the count of tracked players. `Minimap.ids` is the player index list, and `ErrorWrapper.blitters` is the player table. `TaskQueue.slots` with `Mode.count` is the list of indices still owed an update, and `Blitter.move` takes one 3-bit step. I'm renaming all of these.

The rest of the renames are simpler. `TextureCache.flags` holds tile settings, `SceneLoader.cacheHolder` is the scene, and `objectUidAt` returns a ground decoration uid. The object definition lookup belongs on an object definition loader, not `Blitter`. The wall painting belongs to the scene renderer. A few calls get names that match what they do: `requestBlock`, `storeBlockData`, `prepare`, the chat background draw, and the urgent queue read from `UiConfig.loadedEntries`. The icon y target becomes `GameObjectDef.visibleIndices`; why that array holds icon y positions is unclear, so I'm leaving the behaviour as is.

None of this changes logic, but many other classes must declare the new names. `GameObjectDef` needs `playerCount` and `visibleIndices`. `PlayerList` needs `indices`, `ErrorWrapper` needs `players`, and `UpdateBuffer` and `UpdateCounter` need their fields. `ItemDefinition` needs `decodeModel` and `AudioConfig` needs `loginStage`. `ObjectDefLoader` and `SceneRenderer` need `forId` and `paintTileObjects`. Those classes are being renamed alongside, and I still need to check that every other reference compiles. The player update's branching must stay exactly as it is:
- a 0 bit keeps the entry;
- type 0 flags it for update;
- types 1 and 2 take one or two steps and end with a one-bit update flag;
- type 3 moves the entry to the removal list;
- "gppov1" is still thrown when the new count exceeds the previous count.

For tests, `process` with no listener must be a no-op and must not throw. With a listener set, it must call `skip` once with exactly `ticks`, and it must not touch the counter or the backlog routine. A regression test on the player update should feed a bit stream covering each update type and check the counts before and after the renames:
- the rebuilt index list;
- the pending-update list and its counter;
- the removal buffer;
- that the "gppov1" error is thrown when the count grows.